SharingTripsView still drives the raw Compose runtime Composer directly: it starts groups, handles defaults, skips and creates nodes through the runtime's own method names. Other screens, such as the toast panel, the deprecated-app screen and the plan list, now do all of this through the project's shared composer wrapper. This screen should do the same, so that every composable follows one calling convention. Its behaviour must not change: the same skipping, view-model resolution, group keys and empty, loading, login-prompt and history views.

Right now SharingTripsView takes the Composer it gets from startRestartGroup(1425473415) and calls the runtime API on it directly: getSkipping and skipToGroupEnd for the skip path, startDefaults, getDefaultsInvalid and endDefaults around the view-model lookup, startReplaceableGroup for every keyed group, and startReusableNode, createNode and useNode when it emits the Column node. Other composables, such as ToastPanelKt, DeprecatedScreen and PlanListScreenKt, are moving to build a v0.k around the restart-group composer and to call its short-named methods instead. I want this file to match them, so that callers and helpers see one composer type across the screens.

I take the mapping from the sibling files, which already apply it to the same call sites. getSkipping becomes u, skipToGroupEnd becomes x, startDefaults becomes t0, getDefaultsInvalid becomes f0, endDefaults becomes W, and startReplaceableGroup becomes e. The node calls that those siblings do not show here are startReusableNode to t, createNode to y and useNode to B. I keep every integer key exactly as it is: 1890788296 and 1729797275 around the Hilt lookup, -483455358 and -1323940314 for the Column, and the -1957… and -542046846 keys in the content branches. Changing a key would change group identity and could throw away remembered state when the composition restarts.

Some calls keep their current names: endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. The wrapper needs a look to confirm it exposes those names and forwards them to the same underlying composer. If it does not, every e(...) would open a group on one object and try to close it on another. composerImpl is also handed to LocalViewModelStoreOwner.getCurrent, createHiltViewModelFactory, d_2.l, K_2.f, q_2.a, h1_2.a, EmptyHistoryView, LoadingIndicator and LoginPromptView. So I also have to check that v0.k can be passed wherever those expect a Composer, probably because it implements Composer. The restart scope registered at the end of the function probably still needs the plain composer, and I will look at that too.

I am not adding an adapter layer inside this file or converting only the defaults block. A partial conversion would mix two call styles on one composition, which is exactly the inconsistency this work removes. I also keep the control flow as it is. The skip still happens only when the model is defaulted, the changed bits masked with 11 equal 2, and the composer allows skipping. A restart with bit 1 of changed set and valid defaults still keeps the passed model. A missing ViewModelStoreOwner still throws the same IllegalStateException message.

The edge cases are in the content block. The unauthenticated branch, the isUserInitiated loading branch, the non-empty history branch, the login prompt for an empty list and the empty keyed group for a null list each open and close exactly one replaceable group. Each of them has to keep its open and close paired, because the empty group for the null list is there only to keep the group structure balanced. On the node side, the new node has to be created only while inserting, and the existing node reused otherwise.

A test should compose the screen with a fake view model for each state: logged out, logged in but not user-initiated, an empty list, a null list and a non-empty history. It should check which view renders each time and that recomposing with an unchanged defaulted model skips without running the Hilt lookup again. A recomposition test that flips the login flag should show that the RefreshOnLoginChange effect restarts and that group structure mismatch errors do not appear.